The view-binding classes, including the order detail screen, call their lookup helpers through names like Utils.a and Utils.b. Those names say nothing about what each call does. Worse, "a" is used both for a plain required-view lookup and for a typed lookup, and only the argument count tells them apart. Anyone reading or debugging a binding has to open the helper to know which is which. The calls should read clearly: fetching a required view, fetching a required view as a given type, or casting an already-found view. Behaviour must stay exactly the same.

The constructor of OrderDetailFragment_ViewBinding does three different kinds of lookup, and all of them go through unclear single-letter helpers. For iv_avatar it calls Utils.a with three arguments to get a plain View. It then calls Utils.b on that View with the field description and ImageView.class to get the typed field. The same View is kept as avatarClickView and given a DebouncingOnClickListener that calls goUserPage. The seven TextView fields, from tv_company through tv_notes, use Utils.a with four arguments, a lookup with a type. tv_issues_quote uses the three-argument Utils.a again, because it is only a click target. It is stored in issuesQuoteClickView. So one name covers two operations, and the second name gives no hint either.

The fix is to call the helpers by names that match what they do. findRequiredView is for the bare lookups on iv_avatar and tv_issues_quote. findRequiredViewAsType is for the seven typed TextView fields. castView is for turning the avatar View into the ImageView field. I am keeping the structure as it is. The avatar still gets one lookup that serves both the field and the click handler. I could have replaced that pair with a single typed lookup, but then I would need a second lookup or a cast for the listener, and the existing comment about one lookup serving both would be wrong. Every argument stays the same: ids, description strings and classes. The description strings are probably what shows up in the error when a required view is missing, so they must not drift.

The same rename has to go everywhere the old helpers are called. That includes MaterialDetailFragment_ViewBinding, MaterialEditorFragment_ViewBinding, QuoteSuccessFragment_ViewBinding, RegisterFinishActivity_ViewBinding and probably other binding classes too. The Utils class itself needs a look, to make sure methods with these names exist, or are added, with the same signatures and behaviour. If a binding still calls a or b after those are renamed, it stops compiling. If both sets of names are kept for a while, I need to confirm they behave the same.

A test should bind each of these screens against its layout. It should check that every field is filled with the expected type, for example mAvatarView as an ImageView and the text fields as TextView. It should check that clicking iv_avatar or tv_issues_quote still calls goUserPage or issuesQuote once per debounced tap. It should also check that a layout missing a required id still fails, with the same description string in the message.